After a Leitstellenfahrt, when there is still an open rating (Bewertung) for this device, the app should switch to the rating form. Right now this form switch is done from a background thread, which JavaFX does not allow. The result can be an exception or a broken UI, so the rating screen does not show reliably. The switch should work every time.

Right now a new Thread calls BbsMain.getActiveBbs().lgetOffeneBewertung with the remote device id. That is a good thing to do off the FX thread, since it is probably a remote call. The problem is that the same thread then sets the static fields on BewertungController, calls FriendsPanel.stopRefreshing() and calls FormManager.getInstance().showForm("formulareL/Bewertung"). showForm changes the scene graph. JavaFX only allows scene graph changes on the FX application thread, so this can throw or leave the UI in an odd state.

My fix is to keep the lookup on the background thread and move everything after the null check into Platform.runLater. I also move the static assignments into that block, so the controller sees them on the same thread that builds the form. stopRefreshing probably touches UI state as well, which is another reason to keep the calls together. When the result is null, nothing happens, same as before. A test should check that showForm runs on the FX thread when an open rating exists, and that it is not called when there is none.